The classifier's per-head output lookup is one long multi-line expression body. It is hard to read and awkward to step through next to the rest of the Kotlin cleanup going on. It should become an ordinary block-bodied function, with exactly the same results for known and unknown heads.

Today getOutputMapFor finds the position of tensorName among labelsMap's keys and uses it to index classificationResultMap. It keeps the value only if it is an Array of FloatArray, then takes its first element. If there is no such head, the wrong type, or an empty array, it falls back to CONFIDENCE_VALUE_FALLBACK. All of this sits in one expression body whose index expression spans several lines before the trailing safe calls and elvis, which makes the chain hard to follow and to break on. I want a plain block body with an explicit return of the same expression.

I could also simplify the index search to indexOf. But that returns -1 rather than null for a missing head, which would change what classificationResultMap is queried with, so I'm leaving the chain untouched. Only the body form changes; the declared FloatArray return type stays. The other Kotlin adjustments elsewhere in the project don't need anything from this method. A test should confirm three things: a known head returns its first row, an unknown head returns the fallback, and a non-FloatArray output also returns the fallback.